In SessionAdapter's dispatch method, the local variables still carry generic type-derived names like booleanValue, floatValue and floatValue2, which say nothing about what the values are. Readers have to trace each expression to learn that one is the session's enabled flag and the others are scaled progress values. Renaming them to say what they hold makes the branches easier to follow, with no change in behaviour.

The method switches on a kind. Case 0 casts the value to Body, asks inner for a Boolean and copies the session through Body.copy$default only when that flag differs from session.visible. Otherwise it returns the same instance. Case 1 multiplies a Float progress by 0.6 and passes 0.4 plus that to inner. The default case multiplies by 0.4 and passes the result on. Both return m6.o_2.a. The comments already explain the meaning, but the locals named booleanValue, floatValue and floatValue2 only echo the unboxing call. I'll rename them to enabled, scaled and scaled2 so the names match what the comments describe.

This is a pure rename inside method scope. Each local is used only in its own branch, so nothing outside the method is affected. I keep the arithmetic, the copy$default arguments including the 2015 mask, and the identity-preserving return exactly as they are. I don't restructure anything, such as folding the multiply into the call, because that would widen a cosmetic change. Existing behaviour should stay pinned. An unchanged flag should return the same Body instance, a progress of 0.5 should reach inner as 0.7 in case 1, and 0.5 should reach inner as 0.2 in the default case.